The main screen has three robustness gaps. Pressing back when the web view can't go back, or before browsing has started, does nothing instead of leaving the screen. A progress dialog can outlive the activity when it is destroyed. Opening a link with no app able to handle it (such as a "tel:" link) crashes the app. All three should behave gracefully.

In onBackPressed, after the early return, the code only handles the case where mWebView.canGoBack() is true and mStartedBrowsing is set, and then it calls goBack. Otherwise it falls through and does nothing, so the user is stuck. I'll add an else branch that calls super.onBackPressed() so the normal back behaviour runs. In onDestroy I release billing and destroy the web view, but a progress dialog shown through ProgressDialogHelper can probably still be showing and leak the window. I'll call ProgressDialogHelper.dismissProgress() there, before super.onDestroy().

The external-link helper first tries startActivity with a package set. On ActivityNotFoundException it clears the package with setPackage(null) and retries, but the retry isn't guarded, so a scheme that nothing handles still throws. I'll wrap the fallback in its own catch and ignore the exception. The link is simply not opened, which beats crashing. In the test, after the existing browser-fallback assertions, I'll check that shouldOverrideUrlLoading for "tel:1" returns true without throwing.